The landlord's list of saved bank accounts shows a status in each row, but not who the account belongs to. Each row should show the beneficiary name next to the bank name and account number. Then landlords can tell accounts apart and check that they match the holder they entered.

LandlordBanksRowBinding is the binding class for the landlord bank row. Today it exposes a bankStatus text view alongside bankName, accountNumber, deleteIcon and the row layouts, and its constructor takes bankStatus as the last argument. The add and edit bank flow now works in terms of a beneficiary. It has a beneficiaryName field in the view model and the form data. The save request sends beneficiary_name, and the edit path reads getBenificiaryName from the account Result. So the row should show that value, not a status.

I'll swap the bankStatus view for beneficiaryName in the row layout. In the binding, I'll rename the field and the constructor parameter, keeping the same type and position. The binding implementation probably has to change with it. The adapter that binds this row also needs a look: any reference to bankStatus must now set the beneficiary name from the account model. I'd also handle a null or empty beneficiary so the row doesn't show "null". A test should check that a row binds the account's beneficiary name into beneficiaryName.